The action bar setup in MoreActivity, and in the other screens that build the same centred-title bar, passes bare numbers (18, 22, 19, 0) for display options, gravity and navigation mode. Nobody can tell what those mean without looking them up. They should use the named ActionBar and Gravity constants, and what the user sees must stay the same.

In MoreActivity, onCreate calls actionBar.setDisplayOptions(18) with a comment that only says other screens use 22. It then hands the inflated title view to setCustomView with new ActionBar.LayoutParams(19). In Android's flag values, 18 is DISPLAY_SHOW_CUSTOM (16) plus DISPLAY_SHOW_HOME (2). 22 adds DISPLAY_HOME_AS_UP (4), which is why the other screens get an up arrow and this one does not. 19 is Gravity.LEFT (3) plus Gravity.CENTER_VERTICAL (16). I will spell each value out as an OR of those constants and replace the vague comment with one saying what is shown.

I must get the same integers back, so I use Gravity.LEFT and not Gravity.START, because START has a different value. I also keep left gravity even though the layout is named "centered", since the goal is no change in behaviour. The same edit goes into NavBarActivity, the 22-based screens and the setNavigationMode(0) calls, which become NAVIGATION_MODE_STANDARD, plus the Gravity import in each file. A test can check that the display options and custom-view gravity come out at 18 and 19 here, and 22 on the screens with an up arrow.